The ffmpeg library gets downloaded and loaded, but nothing in the SDK can run ffmpeg commands through it. Callers need a way to start a command, wait for its result or cancel it. Starting a command has to fail cleanly when the library isn't loaded in this process.

Today FfmpegSoLoader downloads the shared library, checks its MD5 in checkLocalFiles and tracks load state in a private loadingFlag. No other class can ask whether the library is actually usable. A new command runner in the same package has to refuse to start a session (returning -1) when the library isn't loaded, because calling its native methods without the library would fail. So I'm adding a package-private static isLoaded() that returns loadingFlag.get(). Keeping it package-private rather than public keeps the loader's surface small. I still need to check that loadingFlag really means "loaded" and not "load in progress", because the name suggests it could mean either.

The MD5 helper is being replaced, so checkLocalFiles switches from FileMd5Checker.matches to Md5Verifier.matches with the same arguments, and the import changes with it. Tests should cover exec returning -1 before loading, and checkLocalFiles staying false for an empty path or MD5.